The message-notification screen has two calls that show the "mark as read" popup anchored to the bottom layout, and they need to resolve against the popup's showAtLocation method. The build needs to pass, with the popup behaving exactly as before.

In the tab handler, when the selected tab's BaseMsgListFragment has unread items, I lazily create a ChoiceListPopup and call showAtLocation(findViewById(Id2.ll), Gravity.BOTTOM, 0, 0). This happens in two branches, one for each tab index. These calls pass findViewById's result to showAtLocation without a cast. The likely cause is that findViewById's result at this point is not typed plainly as View. It may be generically inferred, which makes the overload choice on showAtLocation ambiguous. Other files are being changed in similar ways, such as OnClickListener becoming View.OnClickListener, so this fits that pattern, but I still need to confirm the exact signature.

The narrowest fix is to cast the argument to View at both call sites, so the View-anchored overload is chosen explicitly. I prefer this over changing the activity's findViewById or ChoiceListPopup, since that would ripple into other screens. Runtime behaviour is unchanged: same anchor, same gravity, same offsets, and the popup is still created once and reused. The check is that the project compiles and that the popup still appears at the bottom when a tab has unread messages.